The GLES state view falls short in a few places. GL_ACTIVE_TEXTURE shows only a bare enum, so users cannot go from it to the texture unit it selects. Nothing tracks which buffer is bound to the general binding points, such as GL_ARRAY_BUFFER or GL_UNIFORM_BUFFER. Nothing tracks whether capabilities like GL_BLEND, GL_DEPTH_TEST or GL_DITHER are on. Users inspecting a trace need these values to understand a draw. The active texture should resolve to its texture-unit asset. Each general buffer binding should follow the binding calls. Each listed capability should follow glEnable and glDisable from its correct initial value.

Today GL_ACTIVE_TEXTURE is registered as a plain `Item<EnumStateItemValue>` with a default of GL_TEXTURE0. Its value is just the constant that glActiveTexture passed. The asset side already has `GlTextureUnitAsset` and a TEXTURE_UNIT_TRAITS table, and there is an `IStateItemWithEnumAssetMappedValue` contract for enum states that point at assets. The state item simply never uses them. Beside that, this container does not register the non-indexed buffer binding states of the general targets or the enable/disable capabilities. Those values stay invisible even though the spec lists them as states.

For the active texture I want a small `TextureUnitItem` subclass of `Item`. It builds an `EnumAssetStateItemValue<GlTextureUnitAsset>` resolved through TEXTURE_UNIT_TRAITS. It implements the mapping contract, where unit n is the constant value minus GL_TEXTURE0, and the reverse lookup adds the id back and asks `getConstantSpecByValue`. That means `Item` can no longer be final. The public field type changes to the new value type, so anything reading `GL_ACTIVE_TEXTURE` as an `EnumStateItemValue` probably needs a look. I keep the existing glActiveTexture setter unchanged. I am unsure what `getConstantSpecByValue` returns for an id past the last GL_TEXTUREn constant, so that needs checking.

For buffer bindings and capabilities I could spell out each state in the constructor, in the same long one-line style as the rest. That would mean twelve near-identical buffer entries and ten capability entries that differ only in a name. Instead I add two helpers, `bufferBinding` and `capability`, and resolve the `StateSpec` by name. The spec ids take the form "STATE_" plus the lower-cased name, so `stateSpecNamed` scans `getAllStateSpecs` for that id. It throws `IllegalArgumentException` if the id is absent, so a misspelt name fails as soon as the container is built rather than silently dropping a state.

A buffer binding reacts to glBindBuffer, glBindBufferBase and glBindBufferRange. The indexed binds also replace the general binding of their target. Each handler compares its target constant with the call's target and returns false when they differ, so a bind to GL_ELEMENT_ARRAY_BUFFER does not touch GL_ARRAY_BUFFER_BINDING. The initial buffer is 0. Capabilities use `BooleanStateItemValue`. GL_DITHER starts true, as GLES specifies, and the others in the list start false. glEnable and glDisable filter on the cap argument the same way.

The state alone is not enough for asset views. A buffer, program or texture asset should also see the calls that bind or modify it by name. The asset call processor therefore needs to hand glBindBuffer, glBindBufferBase, glBindBufferRange, glBindTexture, glAttachShader, glDetachShader and glLinkProgram to the named asset. Name 0 should be skipped, because it names no asset.

A test should build a small trace and read it back. It should check four things. First, after glGenBuffers and glBindBuffer on GL_ARRAY_BUFFER, GL_ARRAY_BUFFER_BINDING holds that buffer while the other general bindings stay 0. Second, glActiveTexture with GL_TEXTURE3 maps to unit id 3 and back to the same constant. Third, GL_DITHER reads true and GL_BLEND false before any call, and each flips after glDisable or glEnable. Fourth, enabling one capability leaves the others untouched.